Date-range code calls DateUtil.add with a bare literal 1 as the field argument. A reader cannot tell which unit that means without opening DateUtil. The intent is to step by years, so the unit should be named explicitly and readably. Behaviour must stay exactly the same.

In ConditionChangeModule the convenience constructor sets its lower bound to DateUtil.add(DateUtil.now(), -1000, 1), and its Javadoc repeats that opaque 1. The same magic number appears in several related modules, pop windows, report fragments and the calendar dialog. In those places the surrounding comments and code speak of year steps. The value 1 is what java.util.Calendar.YEAR equals, so DateUtil.add very likely forwards the field to Calendar.add. That means I can pass Calendar.YEAR instead without changing what the code does. I still want to confirm in DateUtil that the third parameter really is a Calendar field. A new wrapper such as an addYear helper would also work. But reusing the standard Calendar constant keeps the existing API and is a minimal, mechanical edit.

Here I need to import java.util.Calendar and update the Javadoc so it matches the code. The sibling call sites need the same substitution. A test can pin down that the default lower bound is exactly 1000 years before now.